The single-selector adapter overrides the base adapter's item-click hook under an unclear short name with position before view. It should override the readable click handler, with view first, so taps still update the selection, redraw rows and reach the base handling.

Right now SingleSelectorAdapter overrides o(position, v). When the tapped entry in selectorBean.content differs from selectorBean.selected, it stores the new value, keeps the old row index (h1, probably taken from selectedPosition before it is overwritten) and calls notifyItemChanged for both the old and the new row. Either way it then calls super.o. The base adapter now uses onItemClick(v, position) with the view first, and other classes, such as ChoiceClickListener with onClick, are moving to readable names as well. So the override has to be renamed and its parameters swapped, or it stops overriding the real handler and the selection is never updated.

I keep the body as it is and change only the signature and the super call, taking care that the argument order flips along with it. A tap on the value that is already selected must still reach super.onItemClick and skip the redraw. A test should check two things. A tap on a different item sets selected and refreshes exactly the old and new rows. A tap on the current item refreshes nothing but still reaches any OnItemClickListener that is set.